The copy machinery in the spreadsheet and chart code uses type names that mislead readers. The parameter passed through every copy, clone and newInstance call is called "pooled", though it carries copy context, not object pooling. The context that CellFormatList casts it to, to tell an import apart from a plain copy, is named as if it were about names. The cell format record class also needs a clearer name. Please rename these consistently across the affected packages, keeping copy, import and variant-caching behaviour exactly as it is, so the code reads correctly.

CellFormatList is a TypedList of cell format records. It keeps the backing array in `formats`, which is refreshed in setArray by casting the array TypedList hands over. It also holds a `defaultFormat` object and an owning ViewList. createCopy takes the copy parameter, casts it to the naming context, and, when that context says it is importing and this list's owner is the import source, gives the new list the import target as owner. copyFrom, on a full copy, finds the source's default format by index and adopts the same slot, but only when the index falls inside this list's size. getVariant and getVariantNoWrap clone a format through owner.getCopyInfo(), flip `locked` or `wrapText`, intern the clone, and cache it on the original. The reset loop near the end clears both caches on every slot.

None of that logic is wrong. The problem is the vocabulary. The base parameter type for all copy operations is called Pooled, but it is a carrier for copy state such as source, target and the import flag. The cast target in createCopy reads as if it concerned names rather than copying. So I am renaming the parameter type to CopyInfo, the context to CopyContext, and the record to CellFormatEntry, which now extends BaseEntry and overrides newInstance and compare with the new parameter type.

I considered keeping the old types as thin subtypes or deprecated shims to soften the break. Java has no type aliases, though, and a shim subclass does not help this code. createCopy casts the incoming parameter to the context class, and setArray casts the raw array to the element-typed array. Both must agree with whatever the rest of the system actually passes and allocates. Two parallel names for the same concept would let those casts fail depending on which one a caller used. One clean rename that covers every override is simpler and can be checked by the compiler.

The part I must not miss is the element class passed to super in the constructor. TypedList probably allocates its backing array from that class, and setArray casts it straight to the element array type. If the constructor still named the old class while `formats` used the new one, every setArray would throw. So the constructor argument, the field types, the default format, and every cast must move together. That includes the cast after get in copyFrom and the casts after clone and intern in getVariant and getVariantNoWrap. The slot-15 handling in setFormat, the 0x8000 masking in getFormatSafe, and the bounds check on the default format index are left alone.

Beyond this file, every method that takes the copy parameter has to change its signature. That covers SortedConstList, PlaceholderRecord, DataLayer, LabelPanel and the chart layouts, plus whatever else overrides copy, mutableCopy, createCopy, copyFrom or newInstance. Where a method carries @Override, the compiler catches a missed signature. RowGroupLayout and BlankLayout declare copy and copyFrom without @Override, though. If the base class changes and one of these is missed, it could silently become an overload that is never called. I will check those carefully, and probably search the project for any remaining reference to the old names.

Tests should check behaviour, not just that everything compiles. Copying a list during an import whose owner is the source should give a list owned by the target. A plain copy should keep the original owner. After a full copy, the default format should be the entry at the matching index. getVariant should return the same interned object on a second call, and the reset loop should clear it. Finally, loading an array through setArray should not throw a ClassCastException.